The home screen should show the banner slider and every series row (New Released, Popular, Recommended) on its own as the data loads, with no user action. Rows arriving one by one should keep the banner header and not rebuild the whole list each time.

Today the observer on the series LiveData in HomeFragment builds a new VideoMainRecyclerAdapter on every emission and passes whatever bannerList holds at that moment. It also adds the divider again each time. The view models are now set to publish the same shared list once per arriving row. With the current code, each row would replace the adapter, lose scroll state, rebuild the banner header from a possibly partial bannerList, and stack extra DividerItemDecorations.

Because every emission carries the same list instance with one more row, the adapter built on the first emission already holds the data. So when rvParent already has an adapter, I only call notifyDataSetChanged and return. That keeps a single adapter, a single banner header and one decoration. A test should wait for four children (banner plus three rows), check the three row titles, and assert exactly one item decoration.